The shared toast, price and text helpers live inside the app's own common util package. Other modules cannot reuse them without depending on the app. Screens across the discuz and discount features all call these helpers: the image picker, the image presenter, the pre-order screen and the detail screen. We want them served from the shared library package instead, so behaviour stays identical and the helpers can be reused outside the app.

ImagePickerActivity uses the app-local ToastUtils in three places. It shows the "no image chosen" toast when preview is tapped with nothing selected. It shows the "max images" toast when selecting past the limit. While scanning MediaStore, it calls getFolderName(imagePath) to group images by folder, and an empty folder name still keeps the image out of any folder list. The helper class now lives in the library as ToastUtil under com.lanlatra.lib.log. So this screen only needs its import changed and its call sites renamed. Nothing in its logic changes. I'm keeping the same method names (show, getFolderName) so the calls stay one-for-one, instead of splitting folder parsing into a separate path helper. A split would be tidier, but it would widen the move.

The same rename has to happen in the other screens: ImagePresenter, ActionPreOrderActivity and DisDetailActivity. ImagePresenter also needs its network check pointed at ConnectivityUtils. Any remaining references to the old common.util class still need a search before that class can go. A test should confirm that getFolderName still returns the same folder for typical paths. It should also return an empty result for paths without a parent, so those images still land only in the all list. The toast messages for the no-selection and max-selection cases should be unchanged.